The LoyaltyView state class and the other generated view-state classes build against base types and strategy classes with unclear names like `a_2` and `b_2` from a `d.b.a.o` package. They reach into internals through calls like `mViewCommands.a(cmd).beforeApply(mViewCommands.a, cmd)`. These classes should build against the standard Moxy view-state API instead, so they compile, read clearly and can be maintained. Recording, delivery and replay behaviour must not change: each call is still recorded before delivery, forwarded to every attached view, and finished after delivery.

Today `LoyaltyView$$State` extends `a_2<LoyaltyView>`, and each inner command extends `b_2<LoyaltyView>`. Most commands pass `d.b.a.o.d.a_2.class` as their strategy, and what those types are is unclear. Every view method works the same way. It builds its command and asks `mViewCommands.a(command)` for something. It then calls `beforeApply(mViewCommands.a, command)`, passing a field also named `a`. It returns early through `hasNotView()`, otherwise loops over `mViews`, and finally repeats the same dance with `afterApply`. Keeping code in this form tied to an opaque package is the problem. The sibling `TabFinishOrderView$$State` already names `MvpViewState` and `ViewCommand`, but under `d.b.a.o`, and it calls `getStrategy(...).beforeApply(mState, ...)`. So the intent is clear even where the names are not.

The fix is to depend on `com.arellomobile.mvp.viewstate.MvpViewState` and `ViewCommand` directly. In that API, `ViewCommands` exposes `beforeApply(command)` and `afterApply(command)`, and each looks up the command's strategy and its own state. Calling those one-argument methods is the right move. I could instead keep resolving the strategy by hand and pass the state list, as the current call shape suggests, but that couples every generated method to the queue's internals. It is also exactly the part that does not line up with the library's fields.

The library base class probably does not offer `hasNotView()`, yet every method here relies on it for the early return. I'm adding a private `hasNotView()` to each state class that returns true when `mViews` is null or empty. That keeps the existing control flow intact. Putting it in each class rather than in a shared subclass avoids inserting a new base between the generated states and `MvpViewState`. The same one-line helper goes into `MenuView$$State`, `ProductCardDetailView$$State` and `TabFinishOrderView$$State`, with the same import swap and call simplification. Further state classes elsewhere in the project need the same treatment, and I still need to sweep for any remaining `d.b.a.o` references.

For the strategy argument, the commands that passed `d.b.a.o.d.a_2.class` get `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy.class`. My reading is that this is what the unclear class corresponds to. The `AddToEndSingleByTagStateStrategy` import from `ru.dorterix.of.rise.mvp.base` stays, so any command using it keeps it. I also need to confirm that this class still satisfies the library's strategy interface.

There are a few edge cases I want to keep. `beforeApply` must still run before the no-view check, so a call made while detached reaches the strategy. `afterApply` must still be skipped when there are no views. The two `showRequestUnknownError` overloads keep distinct command classes: `ShowRequestUnknownErrorCommand` for the String and `ShowRequestUnknownError1Command` for the int. Both share the tag "showRequestUnknownError", which matters for tag-based strategies. A null `mViews` has to be treated as no view, not as a crash.

A test should attach a mock `LoyaltyView`, call `setData` and the show methods, and check that each is delivered once with the right arguments. It should also check that a call made with no view attached is not delivered, and that what happens on a later attach follows the command's strategy. It should confirm the int and String error overloads reach the matching view method. At minimum, the build must compile with no trace of the old package left.